The shared helper that builds alert dialogs is called `DialogUtil2`. That name says nothing about its purpose, and it reads like a leftover duplicate. Callers across the app, including the web settings screen's clear-cache dialog, should refer to it by a clear, descriptive name. Dialog behavior must stay exactly the same.

Today `showClearCacheDialog` in `WebSettingsActivity` gets its builder from `DialogUtil2.createAlertDialogBuilder(this)`. It then sets the message, a cancel button and a positive "clear" button. Many other places build dialogs the same way: search results, usage history, the web downloader, the permission handler, SSL error dialogs, the shortcut creator, plugin and risk-tip dialogs, and the exception dialog. The "2" suffix hides what the class does. I'm renaming the class to `AlertDialogUtils`, since it only creates `AlertDialog.Builder` instances.

I'm keeping the method name `createAlertDialogBuilder` and its signature unchanged, so each caller only needs its import and class reference updated. The chained builder calls stay as they are. `DialogBuilderUtils` still delegates to this helper, so it has to point at the new name, and its doc comment should be updated too. I need to search the whole project for any remaining `DialogUtil2` references, including files not yet touched, so nothing is left uncompiled. Tests only need to confirm that the build succeeds and that the dialogs appear as before, because the behavior does not change.